The shared layout fields in Settings have names that say nothing true about what they hold. The one called dayOffset is really the header's height, marginValue is the footer's height, and paddingValue is the header's width. Every canvas (the day list, paged list, event editor and start screen) does its row, footer and badge maths with these names, so the code and its comments are hard to follow and easy to get wrong. The fields should be named for what they mean, everywhere they are used. Nothing on screen should change.

In this day list canvas, every vertical position comes from three Settings fields. Rows start at Settings.dayOffset and are 30 pixels apart. The footer image sits at screenHeight minus Settings.marginValue, and the footer icons are centred using the gap between marginValue and the button's height. The right corner image in the header is aligned against Settings.paddingValue. visibleRows is worked out in refreshItems and again in addItem as screenHeight minus the sum of dayOffset and marginValue, divided by 30. The javadoc even has to explain the names: screenHeight 320, dayOffset 50 and marginValue 30 give 8 rows. That explanation only makes sense once you already know dayOffset is the header height.

So the problem is naming, not behaviour. The names describe nothing. "dayOffset" sounds like a date calculation, and "marginValue" and "paddingValue" sound like generic spacing. Readers keep going back to Settings to check what each one holds. The other canvases have the same issue. The event editor also reads Settings.monthIndex as its alphabet/keypad mode and indexes cellSizes with Settings.languageIndex, which is really a font-size index. I plan to rename them to headerHeight, footerHeight, headerWidth, keypadLayout and fontSizeIndex.

I could leave the old fields in place as aliases, or only add comments to Settings. I don't like either. Two names for one value will drift apart the first time someone assigns to just one of them, and comments don't help at the point of use. A clean rename of the fields themselves, with every use updated, is the honest fix. It is also self-checking: any use I miss becomes a compile error rather than a silent layout bug. The same reasoning argues against a new accessor method; plain static fields match how the rest of the code reads settings.

This has to be a pure rename. Every expression keeps its arithmetic exactly: the 30-pixel row stride, the minus 40 band above the footer, the minus 11 minus 2 for the date label, and the centring of the 11-pixel counter text in the footer. I also have to update the comments and javadoc that name the old fields, so the examples read as headerHeight 50 and footerHeight 30. I should leave the "dateOffset" in the corner-image comment alone. That is the value passed to setDate, a separate thing, and it keeps its name.

Beyond this file, the same substitution is needed in PagedListCanvas, EventEditCanvas and StartCanvas, and in Settings itself, where the fields are declared and probably assigned from the screen size or resources. Other files probably reference these fields too, so I'll search the whole project for each old name rather than rely on memory. Any place that sets these values, such as a startup or settings-loading routine, needs the same care so that assignments keep going to the right field.

For testing, what matters is that layout is unchanged. A clean build with no remaining reference to the old names is the first check. After that, I'd compare each screen before and after on the same device sizes. The day list should show the same number of rows (8 in the 320/50/30 example), the footer icons and counter should sit at the same y, and the header badge should sit at the same x. The event editor should open in the same keypad mode and use the same cell size as before.